MainActivity no longer compiles. The update-check action, the device-info report action and the update dialog listener now use standard Kotlin coroutine types and typed maps, but MainActivity still calls them the old way. The app should build again, with the update check, the "更新" dialog and the device-info report working as before.

In checkForUpdate, MainActivity builds UpdateCheckAction with a trailing empty lambda and calls invoke(null) inside GlobalScope.async(Dispatchers.IO). The device-info report does the same. The related action classes are becoming SuspendLambda subclasses, as WidgetCountUpload shows. They take their arguments plus a Continuation in the constructor and expose invoke(CoroutineScope, Continuation). So I pass null as the completion and call invoke(this, null), with the async block's scope as the receiver. The widget code already calls LatestHolidayInfoAction the same way. Probably these actions never really suspend, so invoke returns the result map directly. For UpdateCheckAction and the device-info action that still needs a look.

UpdateDialogListener now seems to want a Map<String, Any?>. dataMap is only a Map<*,*>, so I add an unchecked cast at the call site. I don't convert the map. The companion also needs a @JvmField counter starting at 0. Probably other code reads MainActivity.counter as a plain static field, and I should confirm where. A test should check that a stubbed update response shows the dialog with the right data, and that the device-info report's awaited result comes back.